Several text watchers and helpers use a vague local called `temp` for values with a clear meaning. Here that value is the character-counter string shown under the company-name field. The name hides its purpose and makes the span-coloring code harder to read. Use descriptive names instead, with behavior unchanged.

In afterTextChanged, the company-name screen builds `s.length() + "/20"` into a local named `temp`. When the input is longer than 20 characters, it wraps that string in a SpannableString, logs `temp.indexOf("/")`, and colors the digits before the slash #FB6749. Otherwise it sets the plain string on tv_name_num. The variable is the visible counter text, so I'll call it `counterText`. That lines up with the comment above it about "23/20". The short-name screens and the salary dialog get the same kind of rename so the pattern reads the same across the project.

This is a pure rename. The threshold, the span range (0 to the slash index), the color, and the log output all stay the same. The else branch still builds its own string instead of reusing the variable, and I'm leaving that alone so the diff stays minimal. I don't need to change tests beyond checking that the colored span still covers only the count when the limit is exceeded.